Interest generation and rate-type checks in InitBillHelper are exercised against a placeholder "cfm_initbill" entity. Tests should use real bill entities, such as the investment init bill. They should also prove that a repayment from internal finance ("ifm_repaymentbill") pushes its interest bill to the internal-finance loan ("ifm_loanbill") and not to the default loan bill.

Today the isFloatRateType test builds its non-bond counterpart as "cfm_initbill". It checks that a loan-style init bill ignores bondtype and looks at interesttype. Sibling tests are moving to the concrete "cim_invest_initbill" entity, and the form-helper test now loads by the object's own type name instead of a hard-coded one. So I switch this one too, keeping the same assertions: FLOATRATEBOND on bondtype alone is not float, and a FLOAT interesttype is.

The generateInterestBillForRepayment test only covers the cfm repayment path. It asserts the repaymentFlag and byInit variables. An "ifm_repaymentbill" should push to "ifm_loanbill". I add a minimal case: a loans row whose e_loanbill is 7L, null for the other arguments, and then an assertion that the last operation's entity is "ifm_loanbill". The helper may still need work to pick the target loan entity from the repayment type. That should be checked.